In the mixed squares-and-cubes loop of ArrayAlgorithmsDemo, the loop variable is named `element`, but it is really an index counting from 0 up to `count`. That misleads readers of the demo. It should read as an index, matching the comment about even and odd indexes.

The loop runs over 0 until count. For even values it calls SquareAppender.append with the value twice, and for odd values it calls CubeAppender.append with it three times, adding to `mixed`. Calling the variable `element` suggests it is taken from `sequence` or some other collection. It is actually the loop counter, and the comment just above already talks about "even indexes". The name is wrong, not the behaviour.

I'm renaming it to `i`, the usual name for an index counter. That is shorter than `index` and fits how the body uses it as a plain number. Every use inside the loop has to change together: the parity check and the arguments to both appenders. Nothing outside the loop refers to the variable, so no other code needs touching. Behaviour is the same, including when count <= 0 and nothing is appended. Any existing test that checks the printed "Mixed squares and cubes" output should still pass unchanged.